The single-profile screen test only checks that the profile's data lands in the bindings. It never checks that anything is actually laid out where a person would see it. The first card's name text matches, but the card could collapse to zero height, the photo could shrink to a sliver, or a bio row could be "visible" with no width, and the test would still pass. The test should prove that the screen is laid out sensibly: the card list fills most of the screen, the photo fills most of the list, the name appears on the card, and each card fetched by position has a real size.

Today the test waits for the recycler to have children and reads the first card's binding. It asserts the "Bo, 30" text and the photo URL. For the bio card it only checks that the view containing "Chef" has visibility VISIBLE. The helper that scrolls to a position returns the binding of the view holder it finds without looking at its geometry. All of these checks would pass even if measuring or layout produced empty or tiny views, because visibility and bound text say nothing about whether layout happened properly.

I want assertions based on size rather than on flags. For the first card, the recycler's height should be more than half the root's height, the full-screen photo should be at least half the recycler's height, and nameAndAge should be isShown with nonzero width and height. isShown matters here because it also catches a hidden ancestor, which a plain visibility check misses. For the bio I change the mapped value from visibility to isShown together with a positive width. That keeps the "exactly one match" shape of the list while making it stricter. In cardAt I assert that each row is wider than three quarters of the recycler and has positive height, and I put the position and measured size in the failure message so a broken layout is easy to diagnose. I pick loose ratios rather than exact pixels so that density or qualifier changes don't make the test brittle.

These checks only mean something if Robolectric gives the activity a real window size. The related job tests pin a screen qualifier with @Config, and this test probably needs the same setup. I should check that before trusting the height ratios. I also need to add the assertTrue import.